Several classes that handle an eleven-argument callback each type it with their own interface: Invoker11, ElevenArgFunction, Snackbar_sDKtq54. All of these model the same thing. They should use Kotlin's standard eleven-argument function type instead, so one callback can be passed between them without adapters. The duplicated interfaces add confusion and block interop with Kotlin-generated lambdas.

Right now AvailabilityListenerOnTransact keeps its callback as an Invoker11 and takes one in its constructor. Its invoke path reads columns from a MetadataReader, resolves some of them through the listener's context accessors, and hands eleven values to that callback. Sibling classes do the same job with Invoker11, ElevenArgFunction or Snackbar_sDKtq54: OutputLambda and AvailabilityListener$CursorMapper hold one, and the factories and adapters such as AvailabilityListenerAsInterface, SpatializerListener, ContextCreator and RecordFactory implement one. Because these types are separate, an implementation of one can't be handed to a consumer of another, even when the signatures match.

I'll switch the field, the local copy in invoke and the constructor parameter to kotlin.jvm.functions.Function11, and add the import. I'll make the same switch in every producer and consumer in one go, because changing only one side would break construction sites. A bridging adapter is the other route the code suggests, but it would only add another layer on top of the duplicate interfaces. The per-read lookup of accessors and the argument order stay the same. I still need to check the call sites that construct these lambdas, and whether the old interfaces have any remaining users before I delete them. A test should build each reader lambda with its matching INSTANCE, feed it one row, and assert that the eleven values arrive in order.